The speed-test worker thread has some awkward code that should be tidied without changing behaviour. The status-reporting helper is written as a lambda that needs a trailing Unit to get the right type. The download stream is opened into a variable, and another statement runs before it is handed to use. The code should read plainly, close the stream reliably, and report statuses exactly as it does now.

Right now `post` is a lambda value taking a status Int. It copies `bean`, including fresh copies of both speed lists, then posts to `mainHandler` a callback that runs only if `runId == id`. It ends with a bare `Unit` so its type fits what `measure` and `upload` expect as a parameter. I'll make it a local `fun post(status: Int)`. That drops the `Unit` hack. Direct calls like `post(7)` stay the same, and I pass `::post` wherever the function itself is the argument. I still need to check that the parameter types of `measure` and `upload` accept a function reference of that shape. They probably take (Int) -> Unit, which fits.

For the download, the stream from `open("$server/download?size=$DOWNLOAD_BYTES")` is currently held in `input`, and the buffer is allocated before `use` takes it over. I'll allocate the buffer first, then open the stream straight into `use { input -> ... }`. That way nothing runs between opening the stream and its guaranteed close, and the read lambda uses the scoped `input`. Behaviour should not change. A test should pin down the status sequence: 7, 8, 2 on success, 3 on a ping or download IOException, and 6 on an upload failure. It should also check that callbacks from a stale `runId` are still dropped and that the download stream gets closed.